The runtime helpers offer several differently named methods that all read a nullable Boolean with a fallback value. Callers such as the WhatsApp deep-link action pick different names for the same thing. We want one consistently named helper used everywhere, so call sites read the same and nobody wonders whether the variants behave differently.

Both branches of WhatsAppMeAction compute allowFallback with RuntimeHelpers.valueOrDefault(context.flagState, true). The result is true when flagState holds no value and is the flag's own value otherwise, and it feeds the DeepLinkConfig built right after. Other classes do the same job through unboxOrDefault, isTrueOr, orDefault and getOrDefault. This is a naming problem, not a behaviour problem. I'm moving every such call onto one boolean-specific helper name instead of keeping valueOrDefault and aliasing the others to it, because a name that says it is about booleans keeps it apart from the other generic helpers in RuntimeHelpers.

The semantics must not shift. Null still gives true, an explicit FALSE still disables the fallback, and TRUE still enables it, in both branches. I still need to confirm that each old variant really has identical null handling before retiring it. The comment above the first call still names valueOrDefault, so it will read stale after the rename. A test should pin down allowFallback for null, TRUE and FALSE flagState on both paths.